Our adapters reach the same helpers under different names. DisPlayUtil is called as dp2px in some places and as dpToPx in others. ViewHolder lookups go through findView. These call names no longer match one consistent helper API, and the adapters will not build reliably against it. Please bring this near-by grid adapter in line with the agreed helper names so it compiles alongside the other adapters.

Right now the near grid adapter's constructor sets spacing to DisPlayUtil.dp2px(context, 2.5F). In the item binding it fetches author, online, city_txt, preview_iv and iv_hot through ViewHolder.findView. The sibling adapters are settling on DisPlayUtil.dip2px for dp conversion, on getScreenWidth for width (LiveGridAdapter's old screenWidth call), and on ViewHolder.get for cached lookups. The names have drifted. That probably means the helper classes have been consolidated and the old entry points are going away, so this file has to follow.

I'm doing only a mechanical rename here, with no change in behaviour. Spacing stays at 2.5dp and the same five views are looked up by the same ids with the same casts. I'm not adding alias methods to keep dp2px or findView alive, because parallel names are what caused the drift. I still need to check that dip2px accepts the float argument and rounds the way dp2px did. I also need to confirm that ViewHolder.get caches per convertView the way findView did. Grepping the whole project for any remaining dp2px, dpToPx, screenWidth or findView callers is part of this. A build is the main check. A quick pixel comparison of spacing before and after would pin down any rounding difference.